Several classes, PendingItemsCleanup among them, return or pass along the Kotlin unit value through the unclear field vp3.a. Readers can't easily tell that these methods just yield Kotlin's Unit. The code should refer to Kotlin's Unit singleton directly so its meaning is obvious.

Today, PendingItemsCleanup.i builds a fresh step with t, hands vp3.a to v, and returns that same value. The later method that prunes itemSet also ends by returning vp3.a. The name vp3.a says nothing. Callers probably treat the result only as "done," which is Kotlin's Unit. Other classes in the codebase use the same field for the same purpose, including UpdateInstaller, StrokeDrawer, LayoutStep and DispatchingInvoker.

I'll import kotlin.Unit and use Unit.INSTANCE at both places in this file. I'm doing this instead of renaming vp3 or adding a local alias, because the standard singleton is what Kotlin callers expect. It only stays the same behavior if vp3.a really is Unit.INSTANCE, so I still need to check that. If vp3 holds some other object, identity checks elsewhere could break. I'll update each user file and any comments that mention vp3.a. A test should assert that i returns the same object as Unit.INSTANCE.